The in-meeting screen's tests only cover a screen opened with no meeting running: meeting number, leave or end button, subtitle tap, rotate, invite sheet, host name. The real path has never been exercised end to end. That path is a host starting a booked meeting from the meeting tab and holding it with another member. A test is wanted that walks that path against the replacement server. It should show that the screen joins the meeting's channel by itself, that speech from the member arrives as transcript text, and that the attendee list shows both people. It should also show that transcription can be switched on and that the ended meeting appears in the records. Regressions across the meeting manager, the channel and the record list would then be caught.

Today the in-meeting screen test opens the screen the way the meeting manager does, with no extras and with the numbers held in MeetingConfig. No meeting is running at that point. The tests check static things: the meeting number, the leave or end label, the transcript panel, rotation, the invite sheet, and the host name from the meeting server. Nothing tests what happens once a meeting actually runs. The meeting manager now asks the meeting server about the meeting before the video engine joins or starts it. That answer sets the meeting, the node address and the host's time limit, so a full host flow can be driven against the replacement server.

I'll write one long scenario instead of several small ones, because each step depends on state the earlier steps created. Alice logs in and books two meetings, "Weekly" and "Review", with passwords 1234 and 4321. The meeting tab goes into a plain FragmentActivity as CloudMeetingPage. I add it hidden and then show it, so its on-show path loads the booked list. I wait until both rows appear. Clicking the first row's button should start the meeting and launch ElsaviaMeetingActivity. I build that screen from the started intent. Because Alice is the host, the leave button must read the "end now" string.

Next comes the other member. I join Bob through the engine endpoint with the room number and password, and I take his userId. Then I open a raw OkHttp WebSocket at the channel URL for that meeting and that user, and record every text frame it receives. The host screen has to reach the channel without any help, and a SOUND_SWITCH message reaching Bob proves it. When Bob sends 320 empty bytes, the channel should turn them into a transcript line. I expect getVoiceTexts to hold exactly one entry, "Bob：320字节语音".

Tapping the member layout should open MeetingListActivity, and after a layout pass it should show two named rows. Opening the landscape control popup and checking control_switch_transcribe should make a SWITCH_TRANSCRIBE message with "on" reach Bob. Ending the meeting goes through the confirm dialog, and the screen must then be finishing. After that, the records screen opened from the tab should list "Weekly".

Edge cases. Rows a RecyclerView lays out offscreen must not be counted. My small rows helper therefore measures the decor view at 1080 by 1920 and keeps only children that have the text view and start above the list's bottom. Everything on the server side is asynchronous, so each check that waits on it goes through TestServer.waitFor. I also put short sleeps between actions, probably to get past click debouncing on the screen. A running meeting left behind would leak into the next test. tearDown therefore calls leaveCurrentMeeting(true) on the ZoomSDK meeting service before destroying the controller, which matches the cleanup L1MeetingTest now does.

Other code moves with this. The meeting manager's join and start now share one path that consults the meeting server first. L1MeetingTest and BookMeetingTest change their expectations from "the engine always refuses" to real acceptance or refusal. BookMeetingTest now waits for its failure toast rather than idling the looper once. The class doc here also needs rewriting so it describes both the held-meeting scenario and the bare screen.